ActivityMain no longer builds against the shared helpers it calls. AssetChecker now exposes its methods directly rather than through an `instance` accessor. The request-handling callbacks also use new parameter names, with `onLoadingStart` for the loading hook and `onError` for failures. Callers in the main activity and the base web view fragment need to compile again, and the side-menu and spinner behaviour must stay exactly as it is today.

Right now ActivityMain sets the about-page side-menu item's visibility through `AssetChecker.instance.hasAboutPage()`. In three places it also passes a lambda named `onLoading` that calls `showSpinner()`, sitting beside `onError` handlers. AssetChecker is probably now a Kotlin `object`, so the `instance` indirection is gone and I call `AssetChecker.hasAboutPage()` directly. The callback helper's loading parameter is probably now `onLoadingStart`, so the three named arguments `onLoading` have to be renamed. Nothing else changes: the lambda bodies still just show the spinner and the error handlers stay as they are. I could leave `instance` in AssetChecker as a compatibility shim, or keep the old parameter name as an alias. But renaming the call sites is smaller and keeps a single spelling across the codebase.

The same rename affects BaseWebViewFragment. There the error lambda was passed as `error =` and it now has to be `onError =`. That fragment passes its loading lambda by position, so only the error argument needs its name fixed. I should also search for any other callers that still use `AssetChecker.instance` or the old parameter names. A quick check is worth doing: the about page should appear only when the asset exists, and the spinner should still show on load and hide on error.